Across the fragments, the check for a successful service response compares the returned error code against a bare literal 1. The meaning is implicit, and it is repeated in many places. We want success expressed through one shared, named definition so the intent is clear and consistent everywhere.

In OnlineOrderFragment, the MongoDB service callback reads "ErrorCode" from the returned object and treats a value of 1 as success before it looks at "Data". The same magic 1 shows up in many other fragments. Some read the key "ErrorCode" and some read "ERRORCODE", and comments explain what 1 means in place of a name. I'll put a success value next to Fonts in the Constants package and compare against ErrorCode.SUCCESS, importing it in each file.

I'll keep every key spelling exactly as it is, and keep getInt. Unifying keys or changing how responses are parsed would be a behaviour change, not a naming cleanup. The constant must equal 1 so no branch changes. Every remaining literal comparison in the other files still needs a look, and a grep for "== 1" near error-code reads would help. A test could feed a response with code 1 and one with another value and confirm only the first loads data.